Prices across the app show the thousands separator as a comma, for example "IDR 2,145,000". The wanted format groups thousands with a space, "IDR 2 145 000". This applies everywhere an amount appears: event listings, ticket rows, the order review, payment and success screens, and the flight, hotel and train screens. The payment tests for events still expect the comma form, so they need to expect the space-grouped amounts now shown to users.

The event payment tests check the ATM transfer screen for orders placed through EventOrderTest.placeOrder(). They assert the per-line ticket price "2 x IDR 350,000", the second ticket line "IDR 70,000" and the subtotal "IDR 2,145,000". The KlikBCA success screen repeats the same subtotal. All of these encode comma grouping. The formatting is moving to a space between thousands groups, so every one of these literals has to move with it. The screen logic, the order flow and the amounts are not changing. Only the separator changes.

I keep the literal strings rather than building them through a formatter. Here the amounts are fixed fixture values, so literals state exactly what a user sees. That is also how the event order and browse tests assert. The flight tests work differently: their totals come from data, so they format with Locale.US "%,d" and then replace commas with spaces. The rest of the suite moves the same way for events, hotels, trains and flights, and those tests probably need editing alongside this one. The subtotal must read "IDR 2 145 000" on both the ATM screen and the KlikBCA success screen, so the shared value is checked in two places. A plain ASCII space is probably what the formatter emits. If it emits a non-breaking space instead, these assertions would fail, and that is worth confirming against the real output. The tests should pin the exact spacing, with the currency prefix and the "2 x" quantity prefix kept unchanged.